When the app crashes, our handler on the crashing thread sends a crash report, but the system's normal crash handling never runs afterwards. The app is left in a stuck state instead of being terminated as usual. After the report is sent, the usual crash behavior should still happen.

Right now the fragment installs an UncaughtExceptionHandler on the current thread. That handler starts a new Thread which calls Looper.prepare, builds a connection carrying the exception's string form, calls conn.Execute, swallows any exception that throws, and then enters Looper.loop. Nothing ever hands the throwable on to whatever handler existed before. Installing our own handler replaces the platform's crash path for that thread, so the process is probably never killed.

I'll capture Thread.getDefaultUncaughtExceptionHandler before installing ours. I'll read it then rather than inside the callback, since it could be changed later. After the report attempt, including when Execute fails, I'll call it with the original thread and throwable if it is not null. That means making the thread parameter final so the inner Thread can reach it. The call comes before Looper.loop, which otherwise never returns. A test should check that the default handler receives the same thread and exception after the report, even when sending fails.